The HTTP client that talks to the note service uses local names that say nothing: a Base64 result called `str`, a stringified source called `t1`, and the start and end times of a trail upload called `s` and `u`. These methods build signed requests where parameter values must line up exactly with the signed text, so vague names make it easy to pass the wrong value when someone edits them. Please give these locals descriptive names so the request-building code reads clearly. Requests sent, signatures and JSON payloads must stay exactly as they are today.

The request builders in `OkGoHttpServer` all follow the same pattern. Each takes a timestamp from `getTimestamp()`, converts some values to strings, builds the text passed to `getToken`, then adds the same values as request parameters together with the token. The two note-related methods store `String.valueOf(source)` in a variable called `t1`, right beside `t`, the timestamp. With those two names next to each other, it is easy to swap them in the signed text or in `.o("source", ...)` and not notice. The trail upload methods compute two seconds-as-double values named `s` and `u`, which are stored as `start_at` and `end_at`. `getTrails` and the trail builders also keep their Base64 results in a variable called `str`.

So the problem is purely about reading the code, and I will treat it as a rename that must not change behaviour. `t1` becomes `source1`, because the upload method already uses that name for the same conversion and matching it keeps things consistent. `s` and `u` become `startAt` and `endAt`, after the JSON keys they feed. The Base64 of the raw trail bytes becomes `encodedData`, after the `data` key it fills. In `getTrails` the result becomes `base64`. I am leaving `t` alone. It shows up in every request builder, so renaming it would spread the edit across the whole file for little gain.

Since the real aim is to make the code easier to read, I am tempted to tidy the clock reads as well. `startAt` and `endAt` each come from their own `System.currentTimeMillis()` call, with 100 ms added to the second one. Using a single read would change the values sent, even if only slightly, and that does not fit a rename. The same applies to string-concatenating the doubles into `start_at` and `end_at` with `+ ""`, and to adding `follow` with `.n` while every other parameter uses `.o`. The comments already describe all of this, so I will keep these expressions exactly as they are and change only the names.

I need to watch scoping in the batch upload method. The loop body and the trailing `tra` block each declare their own Base64 local. Today both are called `str`, and that compiles because their scopes do not overlap. Renaming both to `encodedData` keeps that arrangement. `startAt` and `endAt` are declared once, before the loop, and every JSON object in the request shares them, just as `s` and `u` are shared now. I also have to make sure each use is updated: the signed string and the parameter chain in both note methods, plus all three `start_at`/`end_at`/`data` groups.

The same naming cleanup belongs in `RbtCloudRecog`. There the `String[]` produced by splitting a cache entry on commas is also called `str`, even though it holds the individual fields. I will call it `fields` there too. I will leave its conditions and indexing as they are, since this pass is only about names.

A test should confirm that nothing observable moves. For fixed inputs, the text passed to `getToken` and the ordered parameter set for the follow and note methods should be byte-for-byte identical before and after. The JSON built for a single-trail upload and for a batch upload should keep its keys and `data` values, with `start_at` sharing one value across a batch. `getTrails` should still return an empty string for null or empty input and the same Base64 text otherwise.